The binding classes, including DialogChangePrefixFragmentBinding, declare their binding-component parameter as an unclear type `e` imported from com.microsoft.clarity.C2 rather than the data binding library's own component type. They should take `DataBindingComponent` so the bindings read clearly and match the `ViewDataBinding` API.

Today the DialogChangePrefixFragmentBinding constructor takes `e bindingComponent` and passes it, with the root, on to `ViewDataBinding`. The name `e` from com.microsoft.clarity.C2 says nothing about what it is. The data binding library already has `androidx.databinding.DataBindingComponent` for this role. The fix is to import that and retype the parameter. I prefer this to wrapping or aliasing `e`, because that would leave the unclear dependency in place. The view parameters keep their order, which matters because the order decides which view lands in which field.

The same swap has to happen in every binding and Impl that takes the component: DialogSignatureViewBinding, TextViewLayoutBinding, FaqItemBinding, ToolbarLayoutBinding, the LayoutRecommendedFields pair and others. Callers such as mappers and `inflate` helpers probably pass the component too, and they still need a look. A test should inflate each binding with a null component and check that every field gets its view.